Tidy the error handling in the IoUtils cursor query helper. Some failure branches call closeQuietly with a null argument, which does nothing useful, and one log message carries a stray "m89I0" prefix that the others lack. Logs should read consistently and the code should carry no dead calls.

The helper queries the content resolver for a single name column and, when something fails, logs "DocumentFile Failed query" and returns null. Two of those failure branches also call closeQuietly(null). In the first, the query itself threw, so no cursor exists to close. In the innermost fallback, the cursor has already been handed to closeQuietly earlier. Passing null there is probably a no-op, assuming closeQuietly tolerates null, and it only adds noise. One catch also logs with a "m89I0 " prefix whose meaning is unclear. It breaks the otherwise uniform message and makes grepping logs harder.

I drop the two null closes and make that log line match the others. I leave the nested try/catch around logging and closing alone. Flattening it would be a bigger refactor than this cleanup needs. Returned values and close behaviour for real cursors stay the same. A test should pin down that a failing query returns null without throwing, and that the logged text is the plain "DocumentFile Failed query: " form.